Square cropping in the photo processor only works for portrait images. A landscape photo is passed through at its full width and height, so it never becomes square. Every photo, whatever its orientation, should come out square, because the code after this step assumes a square image.

Right now the crop calls Bitmap.createBitmap on mutableBmp from (0,0) with the full width and squareEdge as the height. squareEdge is the smaller of height and width. For a portrait image that is the width, so the result is width x width taken from the top rows, which is correct. For a landscape image the smaller side is the height, so the call asks for width x height. That is the whole bitmap, and createBitmap may hand back the same object. The surrounding comment even describes this behaviour. The cause is that only one dimension of the crop uses squareEdge.

The fix is to pass squareEdge for both the crop width and the crop height. I am keeping the anchor at (0,0), so landscape images keep their leftmost columns. That matches the top-anchored portrait behaviour, but it is not a centre crop. The existing recycle guard already handles the case where createBitmap returns the same bitmap, such as an already-square input. I will also update the comment. A test should check that a landscape input, a portrait input and a square input all produce an output whose width equals its height, equal to the shorter side.